The line-height handling in LabelUtil.applyLineHeight still looks up the "line-height" and "font-size" declarations through an accessor name that the declarations collection probably no longer offers under that name. Line height and its font-size fallback should resolve again, so labels get correct paragraph line spacing.

Right now applyLineHeight calls getDeclaration on styleRule.declarations twice: once for "line-height", and again for "font-size" when the value is a unitless multiplier greater than zero. The font size serves as the reference size, with 12.0 used when no font-size declaration exists. The collection probably exposes this lookup as getEntry now, so these call sites are out of step with it. The fix I'm taking is to switch both lookups to getEntry and keep everything else as it is: the null check, the single-value check, the 12.0 fallback and the approxEquals guard. I'm not adding a compatibility alias on the collection, because renaming the calls is smaller and keeps a single accessor. It's still worth a quick look to confirm getEntry also returns null when the key is missing, because both branches rely on that.

A test should cover three cases. First, a rule with one line-height value. Second, a rule with a multiplier and a font-size, where the spacing should scale from the font size. Third, a rule with a multiplier and no font-size, where the spacing should scale from 12.